The Help screen carries small readability problems. Its GameApiClient field is called `settings`, which hides what it is. The WebView version guard compares against a bare 21. The back-key handler keeps a flag that is always false. These make the code harder to read and maintain. The cleanup should leave behaviour unchanged and match the other dialog activities.

In Help, the field that holds the result of `session.getApiClient()` is called `settings`. A reader would expect that name to mean preferences, not a network client. Renaming it to `apiClient` makes its purpose clear. It also matches the same rename in GameDialog and LanguageListDialog. Login uses `gameApiClient` there, probably because it already has a Google `apiClient` field. Where the field is still referenced elsewhere in this class, those uses need the new name too. The `setMixedContentMode` guard uses the literal 21, which a comment has to explain. `Build.VERSION_CODES.LOLLIPOP` is the same value and says what it means, so the check works exactly as before.

In `onKeyDown`, `resetBackStack` is set to false and never changed. That means `resetBackStack || super.onKeyDown(...)` always just returns the super result. I'll drop the variable and return `super.onKeyDown` directly. KEYCODE_BACK still calls `onBackPressed()` and returns true. Nothing here should change behaviour, so a test only needs to confirm that back still closes the screen and that other keys still reach the superclass.